The progress scores test is flaky under load. The Weight row it finds can get hidden or replaced when the screen reloads its scores on resume and rebinds the list. The test then waits on a view that never shows again and fails even though the screen is fine. It should tolerate that reload.

Right now the test looks up the Weight row once with MemberScreens.row(list(), "Weight") and checks its texts against the mean of the last 11 weights. Only afterwards does it settle until that same view isShown, and then it taps it. The comment already admits the row was once hidden for a moment under load. The likely cause is that the screen reloads scores when it resumes and may rebind the list, so the view I hold may be recycled or detached and never shown again. Waiting longer on that stale reference can't help.

So inside settle I re-query the row each time the one I hold isn't shown, and keep the latest one found, until one is shown. I also move the wait before the text assertion, so the texts I check and the view I tap come from the row that actually shows. The chart check afterwards stays the same.